OptionGroup can only report events to PurchaseOptionViewModel, because that is its eventNotifier type. The purchase-option items can't be reused by any other screen or view model that dispatches events. Widen what OptionGroup accepts as its event notifier, matching the related item view models.

OptionGroup holds an eventNotifier typed as the concrete PurchaseOptionViewModel, next to its childItems of OptionChildItemViewModel. That ties the option group to a single presentation view model. The child item view models and the card item view model are moving to the shared BaseEventViewModel from app.event3. OptionGroup builds its list from those children, so it should take the same base type. Otherwise the types disagree, and a caller holding only a BaseEventViewModel could not construct an OptionGroup. I considered a narrower listener type such as EntityEventListener. I'm staying with BaseEventViewModel here so it matches the siblings.

The import changes accordingly. Nothing else in the class should depend on PurchaseOptionViewModel-specific members, but I still need to check any call on eventNotifier in the body. Any such call has to go through the base type's API.

Callers passing PurchaseOptionViewModel probably keep compiling if it extends BaseEventViewModel; that needs a look. A test should build an OptionGroup with a plain BaseEventViewModel and check that child events still reach it.